Some wooden blocks in the mod never catch fire, while their sibling blocks do. The stripped boreal wood, the stripped picea wood and the half-stripped cherry log are missing from the flammability registration. They should burn and spread fire like the other logs and wood, at the same 5/5 chances. The current test should check this so the gap cannot come back.

The mod initializer registers fire chances in FlammableBlockRegistry block by block. Boreal has log, stripped log and wood at 5/5, but not stripped wood. Picea has the same gap. The half-stripped log list ends at mangrove, so cherry is missing. Because the list is written by hand, the missing entries are just oversights. The fix is three more registry.add calls at 5/5, each placed next to its siblings. I could build the list from a table of wood families instead. That would be a bigger refactor than a missing-entry bug calls for, so I'm keeping to the existing style.

In the test, flammableBlocksGetTheirBurnAndSpreadChances currently checks only HALF_STRIPPED_MANGROVE_LOG for 5/5. I'll change it to loop over the mangrove log and the three newly registered blocks, asserting Entry(5, 5) for each. That means importing the block class (class_2248) to type the loop variable. The other assertions stay as they are: planks at 5/20, leaves at 30/60, leaf carpets at 45/90, and null for SPIRIT_PLANKS. That last one keeps the non-flammable case pinned down.